Several Robolectric tests that open MainActivity each repeat their own few lines to make bindService return autoTask's binder, and they do it in slightly different ways. I want one shared way to do this, so the setup behaves the same in every test and any fix only has to be made once.

In this test's setup, I build an autoTask with Robolectric.buildService(...).create().get() and register its onBind(null) result with the application's shadow, keyed by a ComponentName for autoTask. The other tests do the same job with variations. Some use setupService and some use buildService().create(). All call the shadow on the Application, though this test casts its Context to get one. StatisticsScreensBase goes through its own bindable helper. That drift is the problem. StandInAccount already holds the common login setup, so I'll add a static helper there that takes an Application and registers setupService(autoTask.class).onBind(null).

Here I pass the context cast to Application. The other setups switch to the helper too, and the ComponentName import leaves the files that no longer use it. setupService stops at create() in the service lifecycle, just as buildService().create().get() does, so the binder stub comes from the same steps. Still, these tests should keep passing with MainActivity getting a real binder, and the helper must be called before the activity is built.